In the search screen's recommended-videos grid, remote focus keeps jumping back to the first cell. Whenever item 0 is bound again (for example on scrolling back or on a data refresh), it takes focus even when the user has already moved to another cell. The first cell should take focus only when nothing in the grid is focused, so D-pad navigation isn't hijacked.

Today `onBindViewHolder` in `SearchRmtjAdapter` calls `requestFocus()` on the item view whenever position 0 is bound. The aim is to give the first cell focus when the grid first fills, but binding happens far more often than that. Rebinds after scrolling back to the top, `notifyDataSetChanged`, or recycling all pull focus to cell 0. A user navigating with the remote then loses their place.

I'll keep the bind-time request but gate it on the grid not already holding focus. The adapter has no handle on its RecyclerView, so I'll capture one in `onAttachedToRecyclerView` and store it in a field. That avoids walking up from `holder.itemView.getParent()`, which isn't set yet during bind. If the field is still null, I keep the old behaviour and request focus. `hasFocus()` covers focus anywhere inside the grid, including descendants. A test should check that rebinding position 0 while another cell is focused leaves focus where it is, and that an unfocused grid still focuses cell 0 on first fill.